When an item goes back to an auto-arranged workspace page that is not the current one, it is laid out in the free cell nearest its old spot. One example is an app whose uninstall was left undone after the page was repacked. The database still records the old cell, so two items can share a stored cell and the layout breaks after a reload. The new cell should be saved, just as a normal drop saves its cell.

In Workspace's drop-back handling, when disableVacant is set and the target screen is not the current one, the code calls findVacantCellNear on the parent CellLayout. If that finds a cell, it overrides cellX and cellY and places the view there. The loop for the other items works the same way: it calls findCellForSpan into dropCell, places the item, and continues. Both paths change only the view's layout params. The model and its stored row keep the old cellX and cellY, which another item may already hold after the repack. After a restart or reload the two items collide.

The fix is to persist the cell at the point where it is chosen. I'll call LauncherManager.moveItemInfo with the model's own container and screen and the new coordinates, right where placement happens. In the first path that is only inside the branch where a vacant cell was found; when none is found the item keeps its old cell and nothing needs saving. I'm not going to rework placeItem itself, because it is used by ordinary placements that don't need a write. A test should drag an app off page 1 to the delete target, undo the uninstall by pausing and resuming, and check three things: the icon moved, its new cell is stored, and exactly one item on screen 1 has that cell.